The app-open ad loader relies on a `Preconditions` helper from a local `common` package, and its main-thread guard is a method called `d`, which says nothing about what it does. The loader should use the standard Google Play services `Preconditions` class so the checks are recognizable and consistent with the rest of the SDK.

Both load overloads in `AppOpenLoader` validate `context`, the ad unit id and the `request` with `checkNotNull`, and then call `Preconditions.d` with the "#008 Must be called on the main UI thread." message before `kr.a(context)`. That `d` call is the main-thread assertion, but its name hides that fact. The import points at `common.Preconditions` rather than the fully qualified `com.google.android.gms.common.internal.Preconditions` that the SDK normally uses.

I will switch the import to the gms internal class and call its `checkMainThread` with the same message in both overloads. The `checkNotNull` calls and their messages should carry over unchanged, provided the gms class has matching signatures. I still need to check whether other callers use the local `common.Preconditions`, and whether it can be removed or has to stay. A test should confirm that calling either load method off the main thread still fails with the "#008" message, and that null arguments still fail with their existing messages.